The EULA dialog fragment does not compile against the current Compose API and the current EULABottomSheet. Its composition strategy uses an unclear member name, and its callback parameter names no longer match the bottom sheet's signature. The dialog needs to build and keep opening the terms, the privacy policy, and the confirm flow as before.

Right now the fragment's ComposeView sets its composition strategy through ViewCompositionStrategy.d_2. That is not a readable member. What I need is DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed together with the fragment's view lifecycle. The fragment also passes onTOSMoreInfoClicked, onPrivacyMoreInfoClicked and onLoginOrRegisterButtonClicked to EULABottomSheet. The composable probably takes onTOSClicked, onPPClicked and onSubmitClicked now, and that is why the call stops compiling.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep each lambda tied to its purpose, so they can't be silently swapped if the parameter order ever changes. The lambda bodies stay the same. The terms and privacy callbacks still open the locale-specific URIs in a Chrome tab. The submit callback still sets the fragment result with confirmed = true and then dismisses, which skips onCancel. I should still check EULABottomSheet's signature to confirm the new names. A test should check that submit delivers confirmed = true exactly once and that cancelling reports false.